Network-result handlers across the app switch on the raw numbers -1, 0 and 1 to tell error, failure and success apart. Nothing ties these numbers to the HTTP layer that sends them, so readers have to guess. Handlers should refer to the named outcomes instead.

In MyHistoryExerciseActivity the Handler's handleMessage switches on msg.what. It uses -1 and 0 for two failure paths. Each one stops the refresh spinner and shows "数据异常". It uses 1 to parse msg.obj into MyExerciseHistoryBean. These literals only make sense if they match whatever OkHttpManager puts in msg.what, and that contract is unwritten. The same literals appear in many other activities and fragments.

I'll switch each case to OkHttpManager.ok_error, ok_fail and ok_success. Java's switch needs compile-time constants, so I need to check that these are static final ints. They must hold exactly -1, 0 and 1, or every handler's behaviour quietly changes. Each case body stays as it is. The other handlers, such as AddBeneficiaryActivity, LoginActivity and ExerciseResultActivity, get the same substitution, and handlers that take other msg.what values keep those values. A test should send a message for each outcome and check that the right branch runs.